The RenderItem fields have generic names: position, normal, index, frame, count, flags, scale, visible, timestamp and indexBuffer. They say nothing about how the swinging-box code uses them. Rename them to describe their real roles so the renderer code reads clearly and is harder to misuse.

RenderItem holds two vectors, four ints, a float, a boolean, a long and a 72-int IntBuffer. Their current names (position, normal, index, frame, count, flags, scale, visible, timestamp, indexBuffer) read like a generic render record. The renderer keeps a pool of these as "swingers", so they probably describe a swinging box. The vectors are the pivot and rotation axis, the ints are hit and glow lanes with their next values, the float is an angle, the boolean is the swing direction and the long is when the swing began. I'm renaming them to pivot, axis, hitLane, hitLaneNext, glowLane, glowLaneNext, angle, clockwise and swingStart. The buffer becomes vertices, to match what MeshData now calls its own 72-int buffer.

Types, order and the buffer size stay the same, so behaviour shouldn't change. The per-item allocation comment stays true. Every reader and writer of these fields, probably mostly in SpeedxRenderer, needs updating. I still need to check each use so every old field maps to the right new name. A compile plus a quick run of the swinging boxes should confirm nothing moved.